StartTest, which checks that the launcher logs a new guest in and that the lobby shows the coins the server gave, depends on which test classes ran before it. A signed-in user or a singleton left behind by an earlier class can change what it sees. It should start clean every time, the way a fresh process on a device does.

StartTest runs under Robolectric with a shadow for GoogleApiAvailability and only "com.google.android.gms.common" as an instrumented package. Robolectric reuses one sandbox for every test class that has the same configuration. Static state, such as a signed-in user or a singleton, probably held somewhere in our views code, can therefore leak from classes that ran earlier into this one. The test is about a fresh guest login, so leftover state can hide or fake the behaviour it is meant to check.

I could add teardown in the other classes or reset the statics myself, but that means knowing every singleton and keeping the list current. Instead I give StartTest its own sandbox by adding "com.nortalor.cyranix.views" to instrumentedPackages. The different config forces a separate classloader, and so fresh statics. The cost is a slower extra sandbox. I also update the class comment to explain why the extra package is there, so nobody removes it as unneeded.